In the custom horizontal scroll view, exposure reporting never includes the last visible item. Whatever card sits at the right edge of the visible range gets no item sequence and is never reported as seen. All visible items, including the last one, should be reported so exposure counts are accurate.

In getExposureChildrenData, I take the first and last visible positions from the layout manager and loop from start while index is less than end. findLastVisibleItemPosition returns the index of an item that is actually visible, so the last visible item is always skipped. The comment even says "up to, but not including", which describes the bug rather than a deliberate design. When only one item is visible, start equals end and nothing is reported at all. The fix is to make the bound inclusive and update the comment to match.

When nothing is visible, the layout manager probably returns -1 for both positions. The inclusive loop then calls get(-1), which throws. The existing catch returns the partial list, which is empty here, so behaviour stays acceptable. An end past the data size is also caught that way. A test should check that start 0 and end 2 produce three items with seqs 0, 1 and 2, and that a single visible item gives one entry.